The org and cost-account list filters are only recognised when their field name ends in ".id". When a list presents them by name (for example "org.name"), the plugin misses them, so the org/cost-account linkage and defaults fail. Both forms should be handled.

Right now the helpers field, which reads a filter map's "FieldName", and fieldName, which reads a FilterColumn, strip only a trailing ".id" before the result is compared with the base field keys. A filter column or filter entry named like "costaccount.name" keeps its suffix, so it probably never matches "org" or "costaccount" and gets skipped. I'll widen the regex to ".(id|name)$" in both helpers so either form reduces to the bare field key. That keeps the rest of the matching logic as it is, and it is cleaner than adding name-specific branches wherever the key is compared.

Because of the anchored "$", only a final ".id" or ".name" segment is stripped. A field whose own key merely ends in "name" without a dot keeps its key. Both helpers have to change together, or the column setup and the filter handling would disagree. A test should cover "org.id", "org.name" and plain "org", all giving "org", and a field such as "billname" staying unchanged.